When result models are returned to a calling app inside an Intent, the activity manager can reject the result because the intent reports file descriptors. The results must be passable as plain Parcelable extras without any file-descriptor flag, and this should be covered by a test.

The result models, IdentificationData, UserDecisionResponse, UserDecisionRequest and EmptyModel, are put into the result Intent as Parcelable extras. If any of them reports file descriptors through describeContents, Intent.hasFileDescriptors returns true and the activity manager refuses the result. The existing test in IdentificationDataParcelTest only checks that field values survive a round trip through Parcel. It says nothing about the descriptor flag, so a model that returns a nonzero content mask would go unnoticed. Whether any model does so today still needs a look at each one.

I want a regression test that builds an Intent with one of each result type under the extra keys callers use and asserts that hasFileDescriptors is false. I repeat it sixteen times to catch a flag that depends on state left over from a previous build. The test needs Intent and assertFalse imports. Any model whose describeContents sets the CONTENTS_FILE_DESCRIPTOR bit has to be fixed for the test to pass.